The accessors on MovieMusicListActivity are being renamed. As a result, the expand animation still calls getPrevButtonLayout and getNextButtonLayout, which no longer match the activity's accessors. The animator should use the current names so that it compiles again and the previous/next button gaps keep re-laying out while the list expands.

In the animator's update step, I interpolate the side margins of the previous and next buttons between 25 and 75 dp, scaled by fraction_h. After each margin change I call requestLayout on the view that is fetched through the activity's static accessors. Those accessors are being renamed across the project, with getBtnPre and getBtnNext replacing the old layout-style names. I'll switch both calls to the new names. The margin math, the evaluator, and the rest of the update step stay exactly as they are, so the animation should behave the same.

It would be tempting to keep the old names as aliases in the activity. I'd rather not, because the scroll listener, handler and load callback are moving to the new names together, and aliases would leave two names for the same view. I still need to check that getBtnPre and getBtnNext return the same views whose layout params are being changed. Otherwise requestLayout would refresh the wrong view. A build check plus a manual expand/collapse run should confirm that the button gaps still animate.